On the server settings screen, submitting with a port field left empty or holding something that is not a number crashes the app. Such input should instead tell the user that the ports must be numbers, keep the screen open, and leave the saved settings unchanged.

Right now the submit handler in ConfigActivity writes Config.SERVER_IP first and then calls Integer.valueOf on the text of the TCP and web port fields. Nothing catches the exception, so an empty or non-numeric field throws NumberFormatException inside onClick and takes the app down. Worse, the IP has already been overwritten by then, so the settings are left half-changed. My fix is to parse both ports first, inside one try block, before any field of Config is touched. On NumberFormatException I show the toast "端口须为数字" and return without calling finish. Only after both ports parse do I assign SERVER_IP and the two ports, call setHttpUrl and close the screen. This keeps the update all-or-nothing.

I am not adding range checks here. A number outside the valid port range still passes, which is a separate question. The test should clear the TCP port field and press submit. It should then check that the toast text matches, that the activity is not finishing, and that Config.SERVER_TCP_PORT still holds the backend's port.